On the create-announcement screen, the classes picker and the groups picker are wired to the wrong views. Tapping what looks like the class selector, or the group selector, does not open the right picker. The classes picker should be the action button that shows the selected classes. The groups picker should be the subject container, so each opens from the control users actually see.

Right now the extension properties on ScreenDataBinding resolve channelPicker by looking up R.id.class_container and groupPicker by looking up R.id.recipients_container. CreateAnnouncementFragment probably attaches its click handlers to these, but the layout does not use those containers as the pickers. The binding labels its action button with the selected classes, so that button is the classes picker. The groups picker sits in the subject container. Because of the mismatch, the handlers end up on the wrong views, and the checkNotNull lookups are tied to ids that are not the real pickers.

I'll point channelPicker straight at the binding's actionButton field instead of doing another id lookup, since the binding already holds that view. groupPicker keeps the findViewById plus checkNotNull pattern but looks up R.id.subject_container, and I'll correct both doc comments to match. I still need to check that the fragment doesn't also treat actionButton as the send action, because that would be a conflict. A test should open the screen, tap each picker, and assert that the correct selection dialog appears.